The analytics property builders for the viewed template's highlight ids do not compile right now. They import the hybrid recommendation entity from a stray package and call a builder method that does not exist. The view-screen event needs its mea id list property reported again.

AddMeaListProperty pulls HybridRecommendationAnalyticsEntity from a `hybrid` package. The sibling use cases reach for it under other package names, and the entity now lives in `com.talviren.domain.analytic.model` as a sealed class. One of its two subtypes is ListContent, which exposes `ids` and `names`. The class then calls `values(entity.ids)` on ArrayPropertyBuilder. The other builders in the DSL use `value(...)`, so `values` is probably not a member and the file won't compile. I'm switching the import to the model package and the call to `value`, the same as AddMeaNameListProperty.

I'm keeping the unchecked cast to ListContent. It only holds because SendViewEvent calls this from its ListContent branch; reached any other way it throws ClassCastException. I'm leaving that documented rather than restructuring here. A test should pin down that a ViewScreenAnalyticData carrying ListContent emits `ids` as the array value. It should also check that the MapContent path never reaches this builder.